Several view-model tests build the app's analytics by hand, each repeating the same preferences file setup and the same Firebase, Google and custom trackers, with their own long import lists. Any change to how analytics are built means editing every test. The tests should share one way of getting analytics as a view model sees them, while keeping the user's parameters out of real app preferences.

In AddressesViewModelTest, as in the refill, costs, new-subscription, epay and tariff tests, the setup opens a SharedPreferences file named "test" in private mode. It then builds Analytics from a FirebaseAnalyticsTracker on the app, a GoogleAnalyticsTracker, and a CustomAnalyticsTracker whose read and save use cases take those prefs and `now`. That block, plus six analytics imports and Context, is duplicated word for word. The need is maintenance, not a bug: one constructor change would break every copy.

I'll put a single helper that takes the app Context and returns Analytics in the shared test package next to ImmediateSchedulers. Each test then calls it and drops the now-unused imports, including Context in this file. The helper passes ImmediateSchedulers to the use cases directly, not each test's `now`. `now` is probably those same immediate schedulers, but I need to confirm that in every test, because a test that uses a TestScheduler could behave differently. The costs and new-subscription tests touch RxJavaPlugins and TestScheduler, so they need a close look. The "test" prefs name and the Firebase and Google trackers stay the same. No new test is needed: the existing view-model tests should pass unchanged.